The filter widget view crashes or misbehaves in several edge cases. If a date filter has no stored selection, opening the date view or the date picker throws a null pointer error. If the preselected relation or category row is an empty array, setting the search text reads past the end of it. Typing non-numeric text into a number range field throws and kills the widget. Clearing every category also runs the user search instead of the category search. The widget should tolerate all of these inputs and should run the search that matches its type.

Right now several paths in FilterWidgetView assume data is always present. The date branch of the view setup reads mSelectedDate[0] without checking that mSelectedDate exists. The date picker setup reads mSelectedDate[2] in the same way. In both places a widget with no stored date throws a NullPointerException before any UI appears. For the picker the existing try block wraps the JSONObject parsing, but I can't rely on it to absorb this. Its catch clause probably targets JSON errors, and a null array would throw before parsing starts, so the guard belongs in the condition itself.

The relation and category setups check that the last row of mRelationItems or mCategories is non-null. Then they branch on length == 1 and otherwise build a joined title. An empty last row is non-null, so it falls into the else branch. I need to check that branch: if it indexes element 0 or trims a trailing separator, it breaks, and either way it sets meaningless text. I'll add a length > 0 condition to both so an empty preselection leaves the search key alone. That matches what a missing row already does.

doSearchNumber trims the two fields and calls Double.parseDouble on each non-empty one. The comment above it says plainly that text which isn't a number throws NumberFormatException. Nothing catches that, so a stray character in a number field crashes the view. I could validate with a regex before parsing. But that duplicates what parseDouble already knows about exponents, signs and similar forms. Wrapping both parses in one try and returning on NumberFormatException is simpler. It means a bad entry sends no filter at all rather than half a range. That seems right, because dropping only the bad bound would silently widen the query. The comment should change to describe the new behaviour.

udpateCategoryValue calls doSearchUsers(null) in two places: when the selection list is empty, and when no categories survive the conversion. That is a copy-paste slip from the user handler. Clearing categories should clear the category filter. Calling the user search probably clears or applies the wrong kind of filter, and leaves the category constraint active. Both calls should become doSearchCategory(null). I should confirm that doSearchCategory accepts null the same way doSearchUsers does, since it will now be reached with null on these paths.

I'm keeping the changes local. I'm not making FilterWidgetHelper return empty arrays instead of null. Other callers may depend on the current returns, and guarding at the point of use protects against both null and empty. The extra conditions are all short-circuited, so the normal paths behave exactly as before.

Tests should cover the following. A date filter with no stored selection opens and shows the picker without throwing, and the picker stays unbounded. Relation and category widgets whose last preselection row is empty show no text and don't crash. Entering "abc" in either number field produces no filter call, while valid or empty inputs still give the same flags and values as before. Clearing all categories, or selecting items that resolve to no categories, triggers the category search with null and never the user search.